Two problems with the kick-out flow in the student list. The confirmation dialog's Cancel and Kick Out buttons sometimes close the wrong dialog, or fail to close their own, when the kick-out dialog is opened more than once. Also, the result toast shows a success checkmark even when it says "踢除失败" (kick-out failed). That misleads the teacher. Each button should close its own dialog, and the failure toast should not show the success icon.

In showKickOutDialog, the click listeners for tvCancel and tvKickOut call mDialog.dismiss(). That reads the field when the button is clicked, not when the listener is created. If showKickOutDialog runs again before an earlier dialog closes, mDialog points to the newer dialog. A click in the older one then dismisses the newer one and leaves itself open. I'll create the dialog in a final local, assign it to mDialog for any other code that uses the field, and have both listeners dismiss that local. This ties each listener to its own dialog. Setting up content and views through mDialog stays correct, because the local was just assigned to it. Confirm still dismisses before the null check on mKickOutListener, as the comment requires.

In the toast code, imv_icon always gets icon_toast_success, whatever the value of isSuccess. Rather than look for a failure drawable that may not exist, I'll show the icon only when isSuccess is true and set it to GONE otherwise. A test should open two dialogs in a row and check that cancelling the first closes only the first. It should also check the icon's visibility for both values of isSuccess.